When a match's result detail screen gets a response it cannot parse, for example because the match is unknown or a key is missing, the non-cancelable progress dialog stays up forever and nothing is shown. The user gets stuck. The screen should close the dialog and tell the user something went wrong.

In ResultDetail, the response listener parses the JSON, builds the winner list, and sets a MyListAdapter on winnerlist. Only after all of that does it dismiss progressDialog. Any exception thrown along the way, such as a parse failure or a missing key, goes into the catch block, and that block only prints the stack trace. The dismiss line never runs, and because the dialog is non-cancelable the user cannot get past it. The comment above the dismiss already describes this trap. I'll keep the dismiss where it is for the success path, add the same guarded isShowing/dismiss to the catch, and follow it with a "Something went wrong" toast. I considered moving the dismiss into a finally block, but then the toast would still need its own place in the catch, so handling both paths explicitly reads just as clearly. I'll also rewrite the comment so it says the dialog is dismissed in both places.

For the test, I want to open ResultDetail with an "sn" of a match that doesn't exist, wait until the latest toast reads "Something went wrong", and then assert that the latest dialog is no longer showing. The network error listener is a separate path and probably needs its own check.